The class in app.query that looks up, updates and inserts a notification channel's stored configuration is called ProfileQuery. It has nothing to do with profiles. The channel settings fragment already names its field mGetNotificationChannelUseCase, and the injector comment has to explain that a field with that name holds a ProfileQuery. The same vague naming runs through the other query classes that the notification utilities and the app component depend on. The type names should say what each class does, so that readers and the dependency wiring stop relying on the field names for that meaning. Behaviour must not change.

ChannelSettingsFragment has a ProfileQuery injected into a field called mGetNotificationChannelUseCase and calls it in several places. During setup it calls resolve with ProfileParams built from mNoticeType and mChannelKey to load mNotificationChannelMeta. Before applying changes it calls resolve again with the same arguments to capture the old stored row. It calls update with the notice type, key and false to change the stored status. When custom settings are on, it later calls fetch with params wrapping mNotificationChannelMeta to insert the newly built channel. Each call depends on the class's nested ProfileParams type. None of this concerns profiles. The class wraps a NotificationDataSource and returns NotificationChannelConfig.

The problem is the name, not the logic. The field name, the comments about old and new channel ids, and the data source all say "notification channel", while the type says "profile". A reader who sees the injector comment noting that the field holds a ProfileQuery has to work out that the two are the same thing. Other classes in the same package already follow a Get…UseCase pattern, such as GetNotificationsUseCase and GetChatReactionUseCase. So I'll rename ProfileQuery to GetNotificationChannelUseCase to match, rather than rename the field to fit the old type. Renaming the field would keep a misleading type name in every file that injects it.

This is a pure rename. The constructor still takes a NotificationDataSource, and resolve, update and fetch keep their signatures. ProfileParams stays nested in the class, and its constructors stay as they are: two-argument, three-argument, and the one wrapping a channel config. Callers change only the qualifier, so in the fragment ProfileQuery.ProfileParams becomes GetNotificationChannelUseCase.ProfileParams. I'm keeping the ProfileParams name for now, since renaming it as well would widen the change, and it still reads acceptably as a parameter holder. The field name mGetNotificationChannelUseCase stays, and so does its injection method injectGetNotificationChannelUseCase.

Other files have to move in step. ChannelSettingsFragmentInjector's parameter type and its comment change. NotificationUtilsInjector's setPushHelper takes the new type. NotificationUtilsFactory's componentQProvider and its constructor and create signatures change. DaggerAppComponent's profileQueryProvider gets the new generic type. I'm renaming the sibling classes at the same time, including AccountQueries, SessionRequester, IdFilterQuery, ProfileQueries, ReportQueries, SearchQueries and SessionQueries, so the imports in these shared files only have to be touched once. Parameter and provider variable names such as profileQuery and profileQueryProvider can stay for now. The remaining callers should come up in a search for the old names in imports and in the provider and module code, and that still needs a look across the project.

There is no runtime behaviour to test beyond a successful build with the dependency graph resolving. An existing test of the fragment's save flow should still pass unchanged apart from the type names. It should confirm that the old row is resolved before update, and that when custom settings are enabled the insert goes through fetch with the meta params. Any test or mock that refers to ProfileQuery by name needs updating with this change.